The dialogs fetch their child views from the ViewHolder with an untyped lookup, then cast the result by hand to TextView or leave it as a plain View. This repeats at every call site and hides the intended type in a cast. The dialogs should state the view type they expect at the point of lookup. That keeps the binding code shorter and consistent across all the dialog fragments that use ViewHolder.

In TimerDialog.bindViews, four TextViews (tb, tc, td, te) are pulled out with viewHolder.getView and each gets an "as TextView" cast. The stop view (tf) and the close button (ta) come back as a plain View. Other dialogs do the same thing, for example RdmUpdateDialog with m1 and m2. ViewHolder is being moved to a generic lookup, findView<T>, so every site now names its type through the type parameter and the manual cast goes away. For tf and ta I give View explicitly, because setThrottledClickListener, setOnClickListener and TouchDelegateUtils.expandTouchAreaLater only need a View. The timeViews list stays a list of TextView, and the loop over it is unchanged.

This is a sweep across files, not a local edit. RdmUpdateDialog gets the same treatment. ZanDialog and CommonCenterDialog move from setText to setText2 as part of the same ViewHolder API change. Other callers probably need the same updates before everything compiles. Behaviour should be identical, though a wrong type now probably fails inside findView rather than at the caller's cast. A smoke test should open TimerDialog and check that the time options, the cancel view and the close button still bind and respond.